The language dialog's rows do not match the language row used elsewhere in the app. Today each offered language appears as a plain radio button followed by its name. The dialog should instead show the app's usual language row: the language's flag, its name, and a check mark on the chosen language only. Tapping anywhere on a row must still select that language. This keeps the picker consistent with the rest of the app, and it makes the current choice easy to see.

Right now LanguageDialogScreen goes through state.languages and builds one Row per language. The Row is clickable, padded vertically by 4.dp and centred vertically. Inside it sit a RadioButton, selected when the language equals state.selectedLanguage, and a Text with displayName. Both the Row and the RadioButton send LanguageSelectedEvent. Loading, the title and the error-with-retry part are separate from the rows, and I'm leaving them alone.

The app already has a composable for this row: LanguageFlagLambda with kind 1. It draws the flag, the name and the check mark in a ConstraintLayout. I'll reuse it rather than rebuild the row from a Row, an Image and an Icon, so the two places can't drift apart. To call it, I need a ConstraintLayout whose scope is passed as `this`, a remembered MutableState it writes to as a tracker, an empty lambda, the language and the state. I invoke it with currentComposer and 0 for the changed flags. With 0, its skip check (low bits equal to 2) never passes, so it recomposes along with the dialog. The clickable, full-width, padded modifier moves onto the ConstraintLayout, so tapping a row still selects it. RadioButton and Alignment are no longer needed, and currentComposer and ConstraintLayout have to be imported.

Kind 1 depends on constraint pieces that have to exist alongside it. ConstrainLambda kind 7 places the flag at the start, centred on the name. Kind 8 places the name after the flag, centred in the row. DispatchFunction12's GET_ONE places the check mark at the end. I also need to check the flag handling. The flag code is lowercased with Locale.ROOT and mapped to a drawable, and an unmatched code gives 0. A language with a null flag would throw, so I should confirm that every offered language carries one.

The test should select "Deutsch" and wait until the settings language is German. Then it should check the merged semantics nodes and assert that exactly one holds the check-mark glyph. That node's texts should be exactly "Deutsch" followed by the glyph, and no other row should have the mark.